The floating ball service registers a fresh broadcast receiver for the end broadcast every time it gets a start command, and never unregisters it. Repeated start commands pile up duplicate receivers, so one broadcast is handled several times. Receivers also outlive the service when it is destroyed, which leaks them. Each running service should listen for that broadcast exactly once, and should stop listening when the service is destroyed.

Right now `onStartCommand` in `FloatBallService` builds an `IntentFilter` for "com.example.BROADCAST_ACTION" on every call. It also creates a new local `AppStateReceiver` each time and registers it. Because the receiver is a local, nothing keeps a reference to it, and it can never be unregistered. The service has no `onDestroy`, so every start command (the ball's add and remove calls come through there) adds one more live receiver. I'll keep the receiver in a field and register it only while that field is null. I'll add an `onDestroy` that unregisters it when it is set, before calling super. Moving registration into `onCreate` is the obvious alternative, since that method is empty today. I'm keeping it in `onStartCommand`, though, because that method already handles the ball's add/remove flow, and a null guard is enough to make it idempotent. Guarding the unregister also covers a service that is created but never started, where unregistering a receiver that was never registered would throw.

The test should build the service with Robolectric and create it. It should send two start commands with different start IDs and check that the application's registered receivers hold exactly one `AppStateReceiver`. After destroy, it should check that there are none. Counting by receiver type through the shadow application's registered receivers keeps other receivers from affecting the count.